Sharing currently credits points and shows "分享成功" as soon as the share chooser opens, even if the user picks nothing. Credit should come only after the user actually picks an app, and only once, so points reflect real shares rather than merely opened choosers.

The tests now read the chooser from getNextStartedActivity and expect the success toast or dialog right away. That is probably because the app credits the share as soon as it starts the chooser. For the fix, I want the app to attach a result IntentSender to the chooser, under Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER, and credit only when Android reports EXTRA_CHOSEN_COMPONENT. That is the platform's signal that an app was picked. Relying on onActivityResult would not work, since choosers do not report a reliable result. The app-side changes live in other files and still need a look.

To test this under Robolectric, the test host needs a way to play the user's pick. That means pulling the IntentSender out of the chooser, sending an intent that carries some ComponentName, and idling the main looper so the callback runs. The tests should check three things: no toast or dialog before the pick, success after it, and exactly one shareIntegrals record after a second pick.